The data binding classes for several screens (the OTP entry activity, email verification, store fragment, sales return IMEI bottom sheet, and a few list items) fill their view-id tables from a resource container called R.ViewIds. The project's view ids live under the standard R.id, so these lookups do not resolve and the binding classes cannot be used as they stand. Each of these classes should map the same views to the same slot numbers as today, with the ids taken from the real id resources, so the screens inflate and bind their views correctly.

In the OTP activity's binding, the static initializer creates sViewsWithIds as a SparseIntArray and puts 25 entries into it, mapping guideline_left through tv_error to slots 1 to 25. The comment above says slot 0 is the root and mapBindings is asked for 26 entries. Every key is read from R.ViewIds. That name is unclear. Android generates view ids into the nested class R.id, and the other binding classes touched alongside this one use the same R.ViewIds form. So the fault is one repeated reference, not something about this layout.

The cause is simply the wrong container name. The fix is to read each key from R.id and leave everything else alone. I could also go the other way and add a ViewIds alias somewhere so the existing references resolve. That would leave these classes depending on a nonstandard name that nothing else in Android tooling expects. It would also hide the problem rather than remove it. Using R.id keeps these classes in line with how view ids are declared everywhere else.

The main risk is the slot numbers. The comments in several of these classes stress that the indexes are read back in the constructor: the store fragment's slots 2 through 20, the IMEI sheet's slots 1 to 22, and the 26-entry count here. Renumbering would break the casts. So I keep every id paired with exactly the number it has now, the insertion order, and the blank-line layout in the store fragment. I change only the qualifier. Some id names look misspelled: guidline_center, tv_timmer, iv_timmer, et_bussiness, and the double underscore in lyt__return_imeis_header. They probably match the layout XML as written, so I leave them. Correcting them here would make them miss the ids the layouts declare. Ids such as btn_submit and tv_error recur across several layouts. Under R.id that is fine, because each binding class only looks up views within its own inflated root.

The same edit has to be made in every binding that uses R.ViewIds. Among them are the email verification, store, sales return IMEI, categories header, claim unit and color item bindings. There are probably more among the other changed files. I'll search the whole project for any remaining R.ViewIds reference, including other static initializers and anything outside the binding classes, and check that each id name actually exists as an id in its layout. Any that doesn't will fail to compile under R.id, which is useful to learn now.

For testing, compiling is the first check: every one of these classes should build against the generated R.id. Beyond that, I'd like an instrumented test that inflates at least the OTP layout through its binding and asserts a few fields. Candidates are the four OTP edit texts, btn_submit and tv_error. They should be non-null and have the expected ids. That would show the slot-to-field mapping still lines up after the change. A similar small check on the store fragment's binding would cover the case where slot 1 is not in the table.